The add-animal form's binding is typed by a generic base class rather than by something specific to the animal form. Its listeners, including the tag focus listener, refer to it through that generic type. The fragment is also imported from the wrong package. The animal form code should use a dedicated animal-form binding type and the correct fragment package so that it stays consistent and compiles.

Today TagFocusListener imports AddAnimalFragment from a bare `addanimal` package. The fragment actually lives in `app.addanimal`. The listener also reads `this$0.binding` into a `FormBindingBase` local before null-checking it and calling `I2.l_2.h0("binding")`. The fragment's `binding` field is being retyped to `AnimalFormBinding`. That means every place that copies it into a `FormBindingBase` local has to follow, or the assignments stop lining up. I'm updating the import and the local declaration here and keeping the null check and the early return on `no` exactly as they are.

I'm not adding a cast or keeping the old type as a supertype alias. Retyping the locals keeps field access direct. The same edit is needed in ImportDialogListener, ScanIconTouchListener, the date listeners and DialogCallback. A compile of the whole module should be enough to catch any I miss. I should probably still check that the fields each listener reads exist on `AnimalFormBinding`.